The rule-list wizard page that builds the rule table, its remove handling and the "Rule Preview" area has local variables with meaningless names. There are GridData objects called `test17z`, `test13z` and `t`, and a loop variable `i` that actually holds a rule name. A reader has to trace each one to learn which widget it lays out or what it contains. I want these locals renamed to say what they are, and a redundant temporary in the removal loop folded away. The page must look and behave exactly as it does now. This is purely a readability cleanup before further work on the page.

The page fills its list of RuleLiteralPair objects by looping over `ruleNames` with a variable named `i`. That name reads like an index, but it is a String rule name. In `createControl`, the table's layout is a GridData called `test17z` with heightHint 220, widthHint 300 and verticalSpan 3. The "Rule Preview :" label's layout is `t`, with verticalIndent 25 and horizontalSpan 3, and the wrapping preview label `previewL` uses `test13z`, with heightHint 81, verticalSpan 2 and horizontalSpan 3. None of these names tells the reader which control the object belongs to. The remove handler walks the structured selection through an `Object obj` that exists only so it can be cast to RuleLiteralPair on the following line.

Nothing here is broken. The cost is readability: three GridData objects with unclear names sit close together in one long method, and that invites mistakes when layout values get tuned later. I'm renaming the loop variable to `ruleName` and the GridData objects to `tableData`, `tagData` and `previewData`, naming each after the widget it lays out. I'm also casting `iterator.next()` directly into `pair`. I considered pulling each layout into its own helper method, but that would spread a small amount of code across several methods for no real gain. Renaming in place keeps the layout readable from top to bottom.

Behaviour has to stay identical. The hint, span and indent values remain as they are, and so do the style flags passed to each GridData constructor and the order in which `setLayoutData` is called. The `pair != null` check stays as well, so a null element in the selection is still skipped rather than passed to `removePair`. The direct cast throws for a non-RuleLiteralPair element in exactly the cases the old two-step cast did. All of these are method locals, so nothing outside the method refers to them and no other file needs to change.

Given how mechanical the change is, the main check is that the class compiles and the page renders as before. The table should keep its size and span, and the preview label should keep its 81-pixel height. A light test could construct the rule list from a set of names and assert that each RuleLiteralPair carries the matching `ruleName`. It could also remove a multi-item selection and confirm that every selected pair is gone.